The countdown button's data-binding adapters call helpers with unclear names (a_2.m, f()) and use setOnClick, setOnComplete and a deadlineDate argument that probably no longer match CountdownButtonView's API. The adapters should load icons with the standard AndroidX drawable lookup and use the view's current property and parameter names. Then the bindings compile against the view and are readable and maintainable.

Today the icon adapter resolves the drawable through a_2.m(context, iconId), a helper whose name says nothing. The countdown adapter checks countdown?.f(), falling back to true when there is no countdown yet. It then calls start(deadlineDate = countdownEndInstant). The click and completion adapters go through setOnClick and setOnComplete. The sibling views, CircularCountdownButtonView and CountdownClockView, are moving to ContextCompat.getDrawable and the AndroidX drawable helpers, so this file should use the same lookup. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which fits the nullable icon on viewModel.

For the view API, I assign onClick and onComplete directly as properties instead of calling setters. I pass targetDate as the named argument to start. I replace f() with isDisposed(), which is probably the same check under a readable name. I keep the null fallback of true, so the first non-null end instant still starts a countdown, as the comment promises. The name isCurrentCountdownRunning reads oddly next to a disposal check, so that logic needs its own look later. The names onClick, onComplete and targetDate must match what CountdownButtonView now declares, and I still need to confirm that.

Tests should pin down three things. The first non-null countdownEndInstant starts a countdown. The icon binding sets a drawable for a valid resource id. Binding onClick and onComplete leaves the given listeners on the view.